The logging calls in MaintenanceData build each message through a verbose chain of StringBuilder appends ending in toString(). This makes simple log lines hard to read and review, and the same pattern probably appears in other files too. Rewrite these log messages in a plain, readable form while keeping every message's text, its log level and its content exactly as it is today.

In the maintenance-data parsing path and the IP extraction path, every LOGGER.error and LOGGER.info call builds its message with a new StringBuilder, appending TAG, a literal, and a value such as toString(), activeIP, redundantIP or e.toString(), then calling toString(). This is just string concatenation written out by hand. A single expression does not gain anything from an explicit builder, because the compiler already handles plain `+` concatenation efficiently. So I am replacing each chain with `+` concatenation of the same parts in the same order. I am not switching to parameterized placeholders, because I don't know for sure which logging API LOGGER is, and this pass is only about readability.

The key point is that the output must be byte-for-byte the same. The exception handler in the IP method appends TAG twice, so it prints the tag doubled. That looks like a mistake, but I am keeping it as is so this change stays behaviour-neutral; whether to fix it is a separate question. Levels stay as they are, including LOGGER.error for the normal "Received" trace. Concatenation turns a null field into "null", just as StringBuilder.append does, so a null IP string logs the same way. Nothing else in these methods changes. No new test is needed beyond checking that the logged strings are identical.